BitmapSaveAction's invokeSuspend declares a local that holds the coroutine-suspended marker but never reads it, and the file imports CoroutineSingletons for it alone. The unused local and import add noise and draw warnings. The method should read cleanly and behave exactly as it does now.

In invokeSuspend, the first statement inside the try assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Nothing afterwards reads it. The body calls ResultKt.throwOnFailure(obj), then works on this.bitmap when it is non-null, and never suspends or returns that marker in the part I can see. So the variable is dead, and the CoroutineSingletons import is there only for it. Reading the static field has no side effect, so dropping the local changes no behaviour.

I could keep the local and mark it as intentionally unused, but that keeps clutter for no gain. Removing it means the import must go too, or the compiler warns about an unused import. Before deleting, I'll search the rest of the file for any other use of CoroutineSingletons. No new test is needed. The existing save path should still compile and behave the same for both a null and a non-null bitmap.